Two problems show up in the OCR photo flow. A custom take-photo fragment is never told that verification has begun. The camera preview is also sized wrongly once the surface changes: the stretched side of the preview comes out as a tiny or negative number instead of matching the container. The fix should tell custom fragments when verification begins. The preview should fill its container along one side and keep the camera's aspect ratio on the other, so the picture is not distorted.

In newFragment the presenter calls onVerifyBegin on its own iOCRTakePhotoFragment field, but it has not assigned that field from the incoming fragment at that point, so the call probably never fires on first use. The fragment passed in is the one that should hear about it, so I'll null-check and notify that argument directly. The activity side also fires onVerifyBegin before uiCallback is set to the take-photo fragment, so that notice needs moving below the assignment. A test with custom content and take-photo fragments should count exactly one onVerifyBegin each.

In onSurfaceChanged, the portrait branch sets params.width to MATCH_PARENT and then computes the height from params.width. MATCH_PARENT is a negative constant, so the result is garbage. The landscape branch has the same problem with params.height. The real extent is the parent view's laid-out width or height, so I'll cast getParent() to View and use parent.getWidth() or parent.getHeight() in the ratio. I could store a measured size elsewhere, but the parent is the container the MATCH_PARENT side actually fills, so it is the right reference. If the parent hasn't been laid out yet, its size may be zero. That is worth watching, but the callback normally arrives after layout. The test should assert that for a portrait preview the height equals the container width times preview.width over preview.height, within one pixel.